In the store goods list, scrolling to load more sometimes returns an empty page, and the whole list is then replaced by the "暂无商品数据~" empty state even though goods were already showing. The empty state should appear only when the first page has no goods.

In StoreFragment's onSuccess, load-more is set from result.has, and then any null or empty result.data calls AppCommon.showEmpty on commonStatusView, whatever the page number. The adapter data is never cleared. So when a later page comes back empty, the status view hides goods that are still loaded, and the user sees "no goods" after scrolling. The fix is to call showEmpty only when page == 1. A later empty page just leaves the status view and the adapter as they are. Load-more already follows result.has, so it should be switched off there.

I am not clearing the adapter on an empty first page. That case shows the empty state anyway. StoreClassifyFragment and OwnStoreChildFragment have the same pattern, so they get the same guard.

A test should check two things. An empty first page shows the empty view. An empty second page, after a non-empty first page, keeps the content view and the existing items.